Several Robolectric test classes each keep their own private copies of the same small view helpers. These cover reading a TextView's text by id, typing into a field, finding or clicking a view by its label, and getting the class name of the next started activity. The copies differ slightly and drift apart. The tests should share a single definition of these helpers so every test reads and drives views the same way.

CertificationTest defines clickText, which walks a view tree and performs a click on the first TextView whose text matches. It also has its own text(Activity, id) and type(Activity, id, value). DeclareTest has a near-duplicate find that returns the matching view instead of clicking it. BorderTest, MeTest, NoticeClueTest, AppointTest and AccountTest each carry their own text or type, and HomeTest and AccountTest each define startedClass. Some of these differ in small ways: AccountTest's type casts to EditText, and DeclareTest's text(Activity) goes through the decor view. These differences are noise rather than intent. All of these classes extend AppTestBase, so I am moving one public static copy of each helper there and deleting the local ones.

In CertificationTest, I am replacing clickText with find(...).performClick() rather than adding a second clicking walker to the base. One search primitive is enough, and it already returns the view. The edge case is a missing label. find returns null, so the call throws instead of returning false, and assertTrue would now fail with an NPE rather than an assertion error. For a test, that is acceptable. type keeps the TextView cast, which still covers EditText. MeTest's import of AccountTest.startedClass can go, because the inherited one shadows it. Unused imports such as TextView and List also need removing. The existing tests should keep passing unchanged.